The time zone bean is labelled as a geographic point. The GMT offset shows up as latitude, the DST offset as longitude, and the DST start and end dates travel as "display name" and "country code". Nothing reads the way it behaves, and every reader has to remember the mapping. Time zone data should be named for what it actually is, everywhere it is loaded, stored and read.

Right now the CSV loader in DatabaseLoader reads five fields per line. It treats the fourth and fifth as a display name and a country code and passes them to setDisplayName and setCountryCode. TimeZoneEntry implements GeoPoint2, so getLatitude returns the GMT offset, getLongitude the DST offset, getTimeZone the fourth field and getLabel the fifth. The database already writes those last two into dstStartColumn and dstEndColumn, and the JSON search fills them from "dst_start" and "dst_end". So they are really DST start and end dates under the wrong names. Comments elsewhere in the code exist only to explain this mirroring.

I'll rename these fields to match what they hold rather than add a second layer of comments. TimeZoneEntry will implement a Zone interface with getGmtOffset, getDstOffset, getDstStart and getDstEnd. The loader, saveTimeZone, the cursor read-back, CustomSearchActivity and the tests all move to setDstStart and setDstEnd. Field order, parsing and the parseDoubleOrDefault fallback stay the same, so stored data keeps its layout. The round-trip test should confirm that start and end dates come back in the same slots and are not swapped.